The main screen's field for the company tab button is called rbPhone, yet it is bound to the rb_company view. The mismatch confuses readers and needed a comment to explain it. Rename the field so it matches the company tab it refers to.

In MainActivity, the RadioButton annotated with @BindView(R2.id.rb_company) is declared as rbPhone. MainActivity_ViewBinding therefore assigns the rb_company view to target.rbPhone, uses "field 'rbPhone'" as the description string, and sets rbPhone back to null in unbind. A comment exists only to warn that the name does not match the id. The other tab fields, rbHome, rbWallet and rbMe, already match their ids. Adding more comments would leave the mismatch in place, so the right fix is to rename the field to rbCompany.

The binding class has to change together with the activity, because it writes the field directly by name. I'll update the assignment, the description string used in findRequiredViewAsType errors, and the null-out in unbind, and drop the comment since it no longer applies. Any other uses of rbPhone in MainActivity probably exist and still need a look and a rename. A build plus launching the main screen should confirm that the company tab still binds and responds.